On the post-comment screen, picking pictures can leave the loading dialog up forever. This happens when one picked entry has no path, when a path cannot be resolved, or when the server refuses an upload. Deleting a picture can also drop the wrong uploaded URL, and picking nothing keeps the old URLs. The comment must post exactly the pictures shown, and the wait must always end.

In the picker callback, `resultList` takes the full result size, and `uploadPicSuccess` waits until that many URLs arrive. But the loop `break`s at the first entry without a path, and it skips unresolvable Uris without adjusting the count. Either way, fewer uploads start than are awaited, so the loading dialog probably never closes. `uploadPicError` is empty, so a refused upload hangs the same way. `picList` is cleared only when the result is non-empty, so an empty pick keeps stale URLs. Deleting calls `picList.remove(position)`, but URLs land in upload-completion order, not adapter order, so the wrong one can go.

I'll make skipped entries `continue` and decrement `resultList`. `picList` gets cleared every time, and the dialog is dismissed when nothing is left to wait for. `uploadPicError` will dismiss the dialog and toast the message. For deletion, mapping URLs back to files would need extra bookkeeping. Simply re-running `MyResultCallback` on `mAdapter.getData()` re-uploads the remaining pictures, and the URLs follow them. The test should feed a result with a blank `LocalMedia` in the middle and check that loading ends with two URLs. It should then delete one, expecting one URL and no loading, and finally pick nothing, expecting an empty list.